The game bootstrap no longer builds against the updated shared core and widget libraries, whose APIs have been renamed and reshaped. Adapt the setup code so the project compiles again. Startup behaviour must stay the same: exception reporting, the table UI hookup and queued table requests.

During create, this class clears SafeRunner's queue and hands it an exception raiser through setExceptionRaiser. It supplies TableDependencies with an overriding val tableUi, and wires requestHandler through setPostRequest to gameRequestHandler::onRequest. The libraries now probably expose exceptionRaiser and postRequest as assignable properties, declare getTableUi() as a function in TableDependencies, and name the handler's queueing method enqueue. So these call sites no longer match. The same pattern runs through the sibling files: HudFeature.enabled, setCallback, left/right margins, tint(), MegaLabel, textImages.atlas and addListener.

I am adapting the call sites directly rather than adding local wrapper shims. Shims would only keep the old names alive and hide the migration. What must not change: throwables still go to services.recordException, the table UI is still gameInstance, and clearQueue still runs before the raiser is installed. Table requests must still be queued and processed only in render after the first resize. PokerGameModule's getActiveTable is now nullable, so callers of it still need a look for null handling.

Tests should pin down three things. An exception routed through SafeRunner reaches recordException. A request posted before the first resize is not handled until render runs after it. getTableUi returns gameInstance.